The receiver that handles lock-state broadcasts reaches the database logger through `DatabaseHolder`, a separate holder. Other classes now get shared SDK state from `SdkState`. Logging in this receiver should use that same shared state, so there is one source for the handler.

In `LockStateReceiver`, the broadcast handler logs twice through `DatabaseHolder.databaseHandler.log`. The first call logs whether the owner is already activated. The second logs the lock result inside the later branch. Shared runtime values such as `maxRetries` and `packageName` already live on `SdkState`. `ShutdownTask2` is also moving its handler lookup to `SdkState.databaseHandler`. If two holders both keep the handler, they can drift apart, and a receiver could log through a handler that was never set.

The change is to point both log calls at `SdkState.databaseHandler`. Tags, message pieces and the true/false flags stay the same. I don't want to keep `DatabaseHolder` as an alias. That would keep the duplication. Every other reference to `DatabaseHolder` still needs a look, and it can probably go once nothing reads it. A test should check that a broadcast logs through the handler set on `SdkState`. It should also check that when `owner.activated` is true, the receiver returns right after the first log.